The checkout summary builder takes its title-code translator as a generic `Channel2`. That type is unclear and says nothing about its role, and callers that deal with shipping addresses have to get hold of it just to build the summary. The translator parameters of `addAddress` and `addShippingAddressBlock` should take the address-specific `AddressListener` that those callers already work with. Behaviour must not change. A null title code should still be dropped from the recipient line, and a null address should still add nothing to the summary.

The builder currently threads a `Channel2` through five places. The two public entry points, `addAddress` and `addShippingAddressBlock`, pass it to the private `buildDeliveryModel`. That hands it to `formatRecipient`, which calls the package-level static `translateOrNull`. `translateOrNull` returns null for a null value without calling the translator. This lets `StringUtils.joinNonEmpty` drop a missing title code and join only the first and last names. `buildDeliveryModel` returns null for a null address, and both public methods add the module only when the result is non-null. None of that logic needs to move. The only problem is the parameter type, whose name gives no hint of what it is for.

I am replacing `Channel2` with `AddressListener` from `app.address` in every one of these signatures and swapping the import. I could keep `Channel2` and add overloads, or wrap one type in an adapter at the call sites. Either way the vague type would stay in the public surface and the builder would carry duplicate entry points. A straight type change keeps one path.

The body of `translateOrNull` past the null check calls a method on the translator. I still need to confirm that `AddressListener` offers a call with the same meaning and return type. If it does not, that line has to change to match. Every caller of `addAddress` and `addShippingAddressBlock` elsewhere must now pass an `AddressListener`, so those call sites need updating in the same step. `translateOrNull` is not private, so code in the same package, probably tests, may call it directly with a `Channel2` and would also need adjusting. Once that is done, nothing in the file should still reference `Channel2`, and the import can go.

Tests should pin down three things. First, `translateOrNull` returns null for a null value and never touches the translator, and for a non-null value it returns what the translator gives. Second, the recipient line omits the title when the title code is null. Third, passing a null `ShippingAddressBO` to either public method adds no module and still returns the builder for chaining.